The daily gift popup's reward code is hard to read. Its methods use cryptic one- or two-letter parameter names such as `am`, `d`, `a`, `inx` and `ac` for the amount string, frame delta, actor and reward index. One comment about the chest click registration refers to a parameter `p` that the reader cannot match to anything. Anyone touching the coin and diamond grant logic has to decode these names first. I want the parameters and that comment to use clear, descriptive names, with no change in behaviour: the same rewards, amounts, animations and countdown as today.

The popup registers a click for chests 1 through 5 in its setup loop. `flyRewardItem` spawns particles toward the diamond or booster icon. `animateCount` ramps a label toward a BigDecimal amount, and `grantRewardFly` adds coins or diamonds for a given day and reward slot. `act` refreshes the countdown once today's gift is claimed. All of them work, but their parameters are named `am`, `d`, `a`, `inx` and `ac`. `grantRewardFly` is the one that matters most. It indexes `g.id_reward` and `g.amount` several times with `inx`, and it carries a comment saying its coin formula must match `buildDays` and `updateDayAmount`. That is exactly the code someone will compare line by line, and abbreviations make that comparison slower and easier to get wrong.

The fix is a pure rename. `am` becomes `amount` in `flyRewardItem`, and `d` becomes `delta`, both in `animateCount` and in the `act` override. `a` and `ac` become `actor`, and `inx` becomes `index`. Comments that mention the old names have to follow, such as the note that the achievement counts only the unscaled `amount[inx]`. The chest loop comment says "p = 1..5", but `p` names nothing in that call. The value it describes is the fourth argument to `addClickEvent`, so I'll refer to it as `intData`. That is probably the name of that parameter in the UI's `addClickEvent` signature, and I should check the signature to be sure the comment points at something real.

I'm renaming rather than restructuring on purpose. Extracting the duplicated coin formula into a shared helper with `buildDays` and `updateDayAmount` is tempting, but that changes behaviour-bearing code across several methods. It deserves its own change and its own review. Keeping this one to names means anyone reading it only has to confirm that identifiers changed consistently.

The real risk in a rename is shadowing or collision. In `grantRewardFly`, case 1 already declares a local `BigDecimal amount`. That is why I'm not renaming `inx` to anything amount-like, and `index` sits beside that local without clashing. In `flyRewardItem` the new parameter name `amount` is used in both `Integer.parseInt` calls. I need to check the part of that method I'm not editing for an existing local or field also called `amount`, which would either fail to compile or silently take over. For `actor` and `delta`, the popup probably inherits from a scene2d actor or group. I should confirm nothing in `BasePopup`'s hierarchy is accessed unqualified as `actor` in these bodies. In `act`, the renamed `delta` is passed straight to `super.act`, so the frame time reaching the superclass is unchanged.

Nothing outside this class should need to change. These are private methods plus the `act(float)` override, and Java parameter names are not part of the signature. Callers such as the code that calls `grantRewardFly(finalDay, j, reward)` keep passing positional arguments. I'll still search the file for any other comment or string that names the old identifiers.

For verification, the main guarantee is that it compiles and behaves the same. A useful test would claim a day whose reward id is 1 at a known level. It should check that the coin total grows by `amount * level + extra * (level/10 + 1)` and that the gold achievement grows by the unscaled amount. A second case with id 2 should check the diamond balance and diamond achievement. A check that `animateCount` still finishes on the exact amount after half a second of accumulated delta would cover the other renamed method.